Running SampleApplet from the command line does nothing useful. main creates the applet and calls setVisible, but no window ever appears. The applet should open in a real top-level window that closes cleanly, so it can be tried without a browser or applet viewer.

Right now main builds a SampleApplet and calls applet.setVisible(true). A JApplet is a panel-like container, not a top-level window, so making it visible without a parent puts nothing on screen. The comment says main exists only so the applet can run from the command line, and that does not happen. I'll host the applet in a JFrame. I'll add it to the frame's content pane and size the frame from applet.getSize(). I'll set EXIT_ON_CLOSE so closing the window ends the JVM and the process doesn't linger. Then I'll show the frame after the applet.

One edge case: I haven't checked whether the constructor sets a size. If it doesn't, getSize() returns zero and the frame opens tiny, so that needs a look. Also, init() and start() are not called by main. If the applet relies on them, that still needs checking. A manual check should confirm that a visible window appears and that closing it exits.